A FixedTextField built with initial text comes up empty (or missing that text) instead of showing it. For example, new FixedTextField("SYSIBM", 10) should display "SYSIBM" and return it from getText(). Callers rely on these constructors to pre-fill fields, so the text must survive construction.

The three text-taking constructors (text and columns, highlight plus text and columns, and highlight, restricted, text and columns) pass the text straight to the AssistField constructor. The base class applies the text during its own construction. At that point the subclass's maxChars limit has not been set yet, because it is only set once the base constructor returns. The character-limit logic therefore probably acts on an unset limit and drops the text, so the field ends up without its initial value.

I could restructure AssistField's initialization order, but that touches a shared base class and the other subclasses that depend on it. It is simpler to pass null for the text to super and call setText(text) at the end of each constructor, once this class is fully initialized. Whether setText(null) behaves well for callers who pass null still needs a look. A test should construct new FixedTextField("SYSIBM", 10) and assert that getText() returns "SYSIBM". It should sit alongside the existing check that a FixedTextPwdField(3) truncates typed "secret" to "sec".